The shop image banner starts its five-second auto-advance timer when it is built, and nothing ever stops it. The timer keeps firing after the banner leaves the screen, and the thread and the view it refers to are never released. The banner should only step through images while it is actually on a window. It should stop when removed and resume when shown again.

Right now the constructor calls Executors.newSingleThreadScheduledExecutor() and schedules a ShopImageAutoScroller at a fixed rate of 5 seconds. The executor is not kept in a field, so nothing can ever shut it down. The scheduled task holds a reference to this view, which means every banner ever created keeps a live thread and stays pinned in memory. It also keeps ticking while off-screen. Since the view has no handle to the executor, the fix has to keep one.

I'll store it in a ScheduledExecutorService field. I'll create and schedule it in onAttachedToWindow and call shutdownNow() in onDetachedFromWindow. That ties the scroller to the window lifecycle, so a view that is detached and later re-attached gets a fresh executor. A one-off executor can't restart after shutdown, so making a new one each time is needed rather than optional. Detach is normally preceded by attach, so the field should be set when shutdownNow() runs.

BaikeImageIndicator has the same constructor-started executor and needs the same treatment. A Robolectric test should pin this down: remove the banner before the first tick and check the index hasn't moved after waiting past 5 seconds. Then re-add it, wait again, and check it advanced to the next item.